The intro screen misbehaves in two cases. When the token check gets a reply that is not JSON, the screen never offers the continue-or-ignore choice that an unreachable server gets. When an NFC tag without NDEF support is tapped, the app fails instead of opening NFC attendance. Both cases should behave gracefully, and tests for IntroActivity should pin this down.

In IntroActivity, the NFC launch path builds its intent with the type from Ndef.get(nfcTag).getType(). Ndef.get returns null for a tag that has no NDEF technology, so that call throws before NFCAttendanceActivity ever starts. I'll pass null for NFC_TYPE in that case and still send NFC_TAG and NFC_MAC. The test builds a mock tag from the bytes 0x04, 0x11 with a single technology and an empty bundle. It checks three things: the next started activity is NFCAttendanceActivity, NFC_TAG is "0411", and NFC_TYPE is null.

For the token check, the response handler parses JSON inside a try block. If parsing fails it lands in an empty catch, so no handler message goes out and the screen just stalls. The result check has no else branch, so nothing is sent there either. I'll route both paths to the same delayed message 4 the handler already uses. I'm fairly sure that code drives the error_cont_ignore dialog. I'll also make the unknown-result case send code 2 rather than the raw result. Sending a new message risks starting the home transition twice, because onResume after a permission result could run it again. So I'll guard initProcFinished with a flag that is set once and cleared in onPause. The test aims the university URL at the test server's /photo endpoint, which probably returns non-JSON. It then asserts the alert message equals error_cont_ignore.